The sound picker screen's adapter does not build. It refers to its row holder and its click-callback type by names containing a dollar sign, and those names do not resolve to usable Java types. Without them the whole list of melodies fails. I want the adapter to carry its own row holder and callback types, so the sound list shows every melody's name and image. Tapping a row's play button should start or stop its preview and swap the play/pause icon. Users pick their alert sound on this screen, so it has to work.

Right now SoundListAdapter extends RecyclerView.Adapter parameterised on SoundListAdapter$ViewHolder. It takes and stores a SoundListAdapter$SoundClickListener, and onCreateViewHolder builds a holder with new SoundListAdapter$ViewHolder(this, inflatedView). onBindViewHolder reads holder.tvName, loads imageResIds through Glide, and wires a SoundPlayClickListener built from the adapter, the holder and the position. The dollar-sign names are unclear. Java does not treat them as nested member references, and they probably don't resolve to a usable type, so the adapter and everything that touches it fails to compile.

The naming strongly suggests the intent: a holder and a callback interface that belong to the adapter. I'll declare them as nested types, a public interface SoundClickListener with a single onClickSound(int position), and a public static final ViewHolder extending RecyclerView.ViewHolder. Callers can then write SoundListAdapter.ViewHolder and SoundListAdapter.SoundClickListener. I could split them into separate top-level files, but that spreads one small widget across three files for no gain. I'm making ViewHolder static with an explicit adapter field rather than a non-static inner class. That keeps the existing two-argument construction in onCreateViewHolder working unchanged. It also lets outside listener classes hold a holder and reach its adapter without an enclosing-instance reference.

The holder looks up its views once in the constructor. It finds tvName at R.id.text_sound, ivCategoryImage at R.id.image_sound, ivApply at R.id.imv_apply and ivPlayPause at R.id.imv_play, all public, because bind code and the click listeners reach them directly. The adapter field is public final for the same reason. Nothing else in the adapter's behaviour changes. The fields, the constructor's argument order, getSoundClickListener and the mediaPlayer field all stay as they are, with only their type names updated.

Other code still needs a look. SoundPlayClickListener and whatever apply-click listener lives in app.ads.listeners probably refer to the old dollar-sign names for the holder and the callback, and they must switch to the nested names. The same goes for the activity that implements the sound callback and passes itself into the adapter constructor. Any stray top-level classes with those dollar names should go, so there is one definition of each type.

A Robolectric test should pin down the visible behaviour. It launches SoundListActivity, lays out the recycler tall enough that all rows bind, and checks that the row at position 11 shows the matching entry of R.array.races_array and that there are 12 children. Tapping imv_play on row 0 should leave adapter.mediaPlayer playing and the icon at ic_pause_sound. A second tap should stop playback and restore ic_play_sound. Playing row 0 and then tapping row 3 should leave row 3 showing pause and row 0 back on play. That is the edge case where switching previews must reset the earlier row's icon. The test also needs ShadowMediaPlayer given media info so the raw files have a duration.